The HUD code and the block scanner repeat bare literals in several places. The preview box size of 150 by 70 appears separately in drawing, hit-testing and screen-edge clamping. The "soldeza" namespace string is typed out by hand for both the HUD and the keybind category. The per-tick scan budgets and the checkerboard stride are unexplained numbers. If one copy changes and another does not, the preview could be drawn in one place and dragged or clamped in another. I want each of these values defined once under a meaningful name, with no change in behaviour.

The file hard-codes the same numbers in several places that have to agree. In the HUD editor screen, drawPreview fills from x,y to x + 150, y + 70 and outlines a box of 150 by 70. isInsidePreview tests the mouse against the same bounds. clampedX subtracts 150 and clampedY subtracts 70 from the screen size. Nothing ties these together. If someone widened the preview in drawPreview only, the box would still be drawn there, but clicks near its new right edge would miss and the clamp would let it run off screen. The same risk applies to the mod namespace: "soldeza" is written out for both the HUD callback identifier and the keybind category identifier.

My plan is to give each value a single static constant in the outer class and refer to it everywhere. The nested screen class can read those constants without qualification. The preview size becomes PREVIEW_WIDTH and PREVIEW_HEIGHT. The namespace becomes MOD_ID, which may already exist and otherwise needs adding. The scan budgets become OPTIMIZED_BLOCKS_PER_PASS and FAST_BLOCKS_PER_PASS, for 3072 and 6144. The parity modulus in areaScanSlot becomes AREA_SCAN_STRIDE, set to 2. All of these must be declared in this class, because no other file supplies them.

I prefer plain constants to something richer, such as a preview rectangle object or a config field. The values are fixed, and the goal is one source of truth, not new tuning options. The preview constants should be int, so the arithmetic in the clamps and the double casts in isInsidePreview behave exactly as they do now.

A few details need care. fill takes end coordinates while outline takes width and height, so the constant is added to x and y in one call and passed directly in the other. I must keep that difference rather than make the two calls look the same. The 4 px margin and the 36 px button strip in the clamps are separate values; I'll leave them as they are and not fold them into the preview size. AREA_SCAN_STRIDE has to stay 2. The comment beside it describes a checkerboard and explains why floorMod matters for negative sums, and a different stride would make that comment wrong.

Some comments still quote concrete numbers. The clampedX comment says x stays within 4..273 at width 427, and clampedY says y stays within 4..134 at height 240. The scan comment describes 3072 positions per tick and 26 ticks for a full pass at scanRadius 24. Since the values do not change, those worked examples stay accurate. They are useful as documentation, but whoever edits a constant later will also need to update them. The comment that speaks of "the 150-wide preview" could name the constant instead, but that is optional.

A test should confirm that behaviour is identical. clampedX at width 427 should still give 4 at the low end and 273 at the high end, and clampedY at height 240 should still give 4..134. A point just inside the bottom-right corner of the preview should count as inside, and one pixel beyond should not. The registered identifiers should still resolve to soldeza:hud and soldeza:controls. The per-tick budget should be 3072 with optimized scanning on and 6144 with it off. Finally, areaScanSlot should give the same answers for coordinate sums on both sides of zero, for example true for 0 and false for -3.